The user event report chart sizes its Y axis from every day stored in the events, including days older than the 31 days it actually draws. An old busy day can squash the visible bars. The axis should fit only the drawn days. Observers on the events result also pile up when the fragment sets them up again.

Today the axis maximum loop walks all of item.events.values. It keeps the largest list size, starting from 1, and adds a fifth as headroom. The chart only draws the 31 days counting back from today, so a stale spike outside that window can make the axis far too tall. I plan to loop i from 0 until 31. For each i I step a Calendar back i days, format it with the same "yyyy/MM/dd" key, and treat a missing day as 0. I could filter the map's keys by parsing dates instead, but rebuilding the keys mirrors how the bars are built and avoids parse errors. The floor of 1 still covers an empty window.

Separately, userEventsResult.observe(this, …) can register again while the fragment lives. That duplicates callbacks, so I call removeObservers(this) first. A test should have a huge count on a day older than 31 days and confirm it does not change the axis maximum.